Inside a tab panel or a multi view, the content area shows the active tab's or active view's widgets. It accepts every widget kind the window's own content area accepts, except the one with visual ID 3049. Those widgets silently disappear when placed in a tab or view. Both compartments should accept exactly the same widget kinds as the window compartment, so nested layouts look the same everywhere.

getTabPanelCompartmentTabPanelContent_7021SemanticChildren takes its children from the active tab's widgets, not from the TabPanel itself. getMultiViewCompartmentMultiViewContent_7025SemanticChildren does the same with the active view of a MultiView. Each loops over those widgets, works out a visual ID per child, and runs a chain of visualID checks. A match adds a SketcherNodeDescriptor and continues. The chain ends at 3048, which has no continue. Anything else, including 3049, is dropped. The Javadoc even states the gap ("except 3049"), so the cause is just a missing entry in both lists, not different data.

My plan is to give the 3048 branch a continue and add a 3049 branch after it in both methods. I'll also fix both Javadocs to say the accepted IDs are those of the window compartment. I could have these methods call the window compartment's method directly, but it reads different containment, so I'll keep the explicit per-compartment chain the file already uses. For the view to actually be created, the canonical edit policies and whatever decides which node IDs these two compartments allow probably also need to accept 3049; I still need to check. A test should build a TabPanel and a MultiView whose active tab or view holds a 3049 element and check a descriptor comes back. It should also check that switching the active tab or view changes the result, and that the other IDs keep their order.